The login screen decides whether the device is offline by comparing the network type against a bare -1, and it does this in several places: before submitting the login, when the verification-code button is tapped, when the code is fetched on setup, and inside the background threads that fetch it. The hard-coded number hides its meaning and will silently break if the network helper ever uses a different value for "no network". These checks should clearly express "no network" and stay in step with the helper. The visible behaviour must not change.

Every offline check in Login calls NetUtils.getAPNType and compares the result with -1. This happens in the login validation branch that follows the four-character verification-code check, in the verification-code button's onClick, in the initial fetch path, and in the two threads that compute netStatus after startRetrevieYzm succeeds. Those threads also use the redundant form "!= -1 ? true : false". The literal duplicates knowledge that belongs to NetUtils. I believe NetUtils already exposes a named constant for the no-network case, probably NETTYPE_NONE, so this class should compare against that instead of repeating the number.

I could add an isNetworkAvailable-style helper to NetUtils. That would touch another class and add API for what is really a readability fix. Using the existing constant keeps the change inside this file. While I'm there, I'll reduce the netStatus assignments to the plain inequality. The one thing I must confirm is that NETTYPE_NONE really equals -1. If it doesn't, this stops being a pure refactor and offline detection would change. I should also leave msg.arg1 = -1 alone. That is a handler message code, not a network type, so swapping it by mistake would break whatever reads the message.

The behaviour worth pinning down stays the same after the edit. With no connectivity, tapping the code button sets the vcode_failed background, shows netConfigAlert, and returns. Setup does the same. Submitting a valid form also shows the alert. With connectivity, the fetch thread runs and posts its usual result.